Leaderboard and game-creation code refers to the game creation-type enum by the `WFGame$WFGameCreationType` form rather than as the nested type of `WFGame`, which does not fit how the enum is declared. These references should resolve cleanly, while the create-type strings the leaderboard sends stay exactly the same.

Today `TournamentsLeaderboardFragment` overrides `getOnLeaderboardCellCreateType()` to return `WFGame$WFGameCreationType.TournamentsLeaderboard.name()`, and imports that `$`-joined name as if it were its own class. The reason for that form is unclear. `WFGame` itself is moving to the plain nested names `WFGameCreationType` and `WFGameDisplayState`. So I want to refer to the enum as `WFGame.WFGameCreationType` through the `WFGame` import the file already has, and drop the separate import. That is better than adding a nested-type import, because it matches how the sibling leaderboard fragments, `DebugActivity`, `TournamentGame` and the tests are being written.

The behaviour has to stay the same. `name()` on `TournamentsLeaderboard` should still produce the same string sent as the create type, and the base `LeaderboardFragment` default should stay `SocialLeaderboard`. A test should check that this fragment's create type is still "TournamentsLeaderboard". The other files that use the `$` form are being rewritten to the nested form as well.